The shared toolbar binding class used to be called LayoutToolbarBinding and now goes by ToolbarBinding. DoorLockLayoutBinding still declares its toolbar field and constructor parameter with the old name, so it no longer lines up with the toolbar binding. The door-lock screen's binding should refer to the toolbar binding by its current type so the project builds consistently.

Right now DoorLockLayoutBinding exposes a public final toolbar field typed as LayoutToolbarBinding. Its protected constructor takes a LayoutToolbarBinding in the fourth view slot, between lockModeImage and layout, and assigns it to that field. The other layout bindings that embed the toolbar are moving to ToolbarBinding in the same pass: DeviceListLayoutBinding, PersonLoginLayoutBinding, ParamSettingLayoutBinding, EmptyRepairLayoutBinding, ElecStateLayoutBinding and PhoneBindLayoutBinding, plus the FaqLayout, DeviceList, ElecState and PhoneBind Impl casts. This class therefore has to change with them, or its field and constructor will name the old type.

The fix is to change the type in two places: the field declaration and the constructor parameter. Keeping an alias for the old class name isn't worth it, because the generated-style bindings all refer to the toolbar binding directly. I keep the parameter position and every other argument untouched. The comment above the constructor warns that parameters sharing a type could be swapped without a compile error. The toolbar is the only ToolbarBinding in the list, so it stays distinct. Still to check are the DoorLock Impl's cast on its bindings entry and any activity code that reads binding.toolbar. A build, plus a check that the toolbar title still shows on the door-lock screen, covers it.